On the Date Wise Sales Report, cash is counted note by note with plus buttons and a count field for each denomination. When someone clears a count field, for example the 500s, the counted total needs to drop that denomination and keep only what is still counted. Pressing plus again should then start that denomination from one. Without this, the cash total shown at closing can be wrong. This behaviour should be covered by a regression test.

Only the test class changes, so I am pinning behaviour rather than changing it. The screen shows a totalAmount with the rupee sign and a count field per denomination, such as count500, next to a plus button such as pluse500. The risky path is a field cleared by hand. If the total is rebuilt by parsing each count field, an empty string probably either throws or leaves the old total in place. If the plus handler reads the field before adding one, it has to treat empty as zero and not fail. I still need to read the report's text watcher and click handlers to confirm which of these the code does today.

The test follows the pattern of the existing ones. It signs in as Admin, sets BranchId_GLOBAL to 3257, and stubs one booking of 90 so the report has data. It then waits until totalOrders is non-empty and not "0" before touching the counter, so the asynchronous load cannot reset the fields partway through.

The sequence should check each separate claim. Two presses of 500 and one of 100 must give "₹ 1100", which proves the sum works across denominations. Clearing count500 with setText("") must leave exactly "₹ 100", so the cleared field counts as zero and the 100 is kept. One more press of pluse500 must show "1" in the field and "₹ 600" overall, so counting restarts from empty and does not resume from the old 2. I check the exact rendered strings, rupee sign included, because that is what the user sees.